The friend list panel attaches its corner frame and tab list with setOverlay, even though "overlay" elsewhere means an image drawn over a widget (setOverlayResizing). Child widgets should be attached the same way across all menu screens, so the code reads clearly, with no visible change in behaviour.

Right now the panel builds topFrame, shifts it left and up by its own size so it sits at the bottom-right corner, and hangs it on mainPanel with setOverlay. It does the same for tabList right after filling in its three tab labels. Other places already nest widgets with addChild, for example leftImage.addChild(listPanel). Having two names for attaching a child is confusing, especially next to setOverlayResizing, which sets an image rather than adding a widget. I'll use addChild here and at the matching calls in the other menu screens. I'm not adding a second alias, since that would keep the ambiguity.

Before I switch, I need to check that addChild does the same job as setOverlay here. That means it positions children relative to the parent, keeps insertion order so the frame still draws before the tabs, and passes touches to tabListener the same way. A test should confirm that the corner frame lands in the same spot, the tabs render above it, and tab clicks still reach tabListener.